The utility class in com.selravo.wjz.utils is named AppUtil2, an unclear name that callers across the app import for checks such as isActivityAlive and isWjzPackage. It should go by a clear, consistent AppUtil name everywhere so the code reads cleanly and stays easy to find.

Today AddCatelogPresenter imports com.selravo.wjz.utils.AppUtil2. Its delayed runnable calls AppUtil2.isActivityAlive(getContext()) before it calls showSoftInput on the InputMethodManager. Many other callers reference the same class: presenters, activities, the Kotlin SplashDialogHandler, UserInfoUtil, UserBudgetEntity and BudgetStatusCache. They use it for isWjzPackage, isLoggedIn, buildLoginRequest, generateUniqueId, openNavUrl and isTemplateGroupB. The "2" suffix tells a reader nothing. I am doing a straight rename to AppUtil rather than adding a forwarding alias, so there is one name and nothing to drift.

The class itself has to be renamed, and every import and call site has to switch in the same step. That includes fully qualified references like the one in AdviceCardPresenter. Otherwise the build breaks. I still need to check whether an AppUtil class already exists in that package, because that would clash. Behaviour should not change. The test is that the project compiles and that the soft-input show after the 256 ms delay still happens only when the activity is alive.